The login screen's click listener still reaches navigation and the host activity through unclear helpers: a measurement-package `Q1_2.l(...)` call, an `ActionDestination` type and `loginFragment.a0()`. This hides what each of the three buttons does and ties the login feature to code it has no business depending on. Back, biometric login and forgot-pin should keep behaving the same, but through standard AndroidX Fragment and Navigation calls.

`LoginClickListener.onClick` switches on `clickId`. Case 0 calls `loginFragment.a0()` and asks its back-pressed dispatcher to handle back. Case 1 and the default each build an `ActionDestination` from a navigation action id and hand it to `.o(...)` on the controller that `Q1_2.l(loginFragment)` returns. Case 1 uses `actionLoginFragmentToLoginBiometricFragment`; the default uses `actionLoginFragmentToForgotPinFragment`. Those are plainly `requireActivity`, `NavHostFragment.findNavController` and `navigate` with an action-only `NavDirections`, so I'm writing them under those names. I'm not adding a wrapper, because the sibling login classes are getting the same swap to `NavHostFragment.findNavController` and `requireActivity`.

Keeping the `NavDirections` form with `ActionOnlyNavDirections` keeps action-based navigation with no arguments. Switching to `navigate(int)` would probably be close but is not clearly identical, so I'll stay with directions. The default branch still catches every id other than 0 and 1, as the comment warns. `requireActivity` throws when the fragment is detached, and the old `a0()` probably did the same, but that needs a check. A test should click each of the three variants and assert back dispatch, the biometric destination and the forgot-pin destination.